In YileUtil's audio-focus helper, the local result variable is named `bool`. That name says nothing about what the value means, and it makes the "pauseMusic" log line and the return value harder to read. The variable should say that it holds whether the focus request or release was granted. Behaviour must stay exactly as it is.

In the non-legacy branch, the method gets the AudioManager. It requests transient focus on STREAM_MUSIC when bMute is set and abandons focus otherwise. In both cases it compares the int result with AUDIOFOCUS_REQUEST_GRANTED, stores the outcome in a local called `bool`, logs it under the "ANDROID_LAB" tag and returns it. The logic is fine; only the name hides intent. I'll rename it to `granted` everywhere it appears: the initial false, both assignments, the log argument and the return.

I'm only renaming, so I won't restructure the branches or fold the comparisons together. The log text "pauseMusic bMute=... result=..." stays the same, so anything reading the logs is unaffected. Nothing outside the method sees the name. A test should pin down that the method still returns true exactly when the AudioManager call reports AUDIOFOCUS_REQUEST_GRANTED, for both the mute path and the release path.